With no real-time connection in the chat module, an open chat screen never finds out what happens on the service. When an operator picks up a queued chat, the waiting timer keeps running and no "connected to" banner appears. When the operator ends the chat, the screen does not notice. New operator messages only show up after the visitor leaves and comes back. A new conversation also never starts the widget-interaction bot's trigger. The chat screen should stay current with the service while it is visible, and a new chat should start the bot.

Today the chat screen learns about status changes and new messages only through "receivelivechat" refresh broadcasts. The screen registers a receiver for them, but nothing sends them while the chat is open, so the screen is stuck at whatever state it loaded. The view model can already run `syncMessagesTranscript` with a Reconnection sync type and call `initiateVTSTriggerApi`. The missing parts are something that asks the service periodically and a first trigger for a fresh conversation. I could add a socket, but the rest of the module is moving to request-based syncing. The AV call helper, for example, leaves `connectSocket` empty. So polling fits better.

In the view model I am adding a suspend `followConversation(chat, seen)`. It calls the repository on Dispatchers.IO. The repository stores the conversation and broadcasts a refresh when the status differs from the one already seen. If the service can't be reached, the method returns the previous `seen` unchanged, so a failure doesn't clear state. When `lastModifiedTime` differs from the last value seen, it resyncs the whole transcript instead of fetching only messages newer than the latest one. Otherwise an operator message written before a later visitor message would be skipped. The method returns the stored chat, and the fragment passes that back in on the next poll. The fragment handles when to poll: it runs only while the screen is STARTED, only when there is a current chat id, and stops once the status is 4. I am also adding `initiateWidgetInteractionTrigger(acknowledgementKey)`, which launches the VTS trigger call on IO. The fragment calls it only when no conversation id was passed in.

Tests should check several things. No transcript sync happens when `lastModifiedTime` hasn't changed. A sync does happen when it has changed, and also on the first poll, when `seen` is null. A failed lookup returns the earlier `seen` object unchanged. The trigger call goes out with a null id and uses the given key.